The attachment summary screen builds its user and event rows on the old card view-model classes and their old field names. Those cards are now defined as the note list's user and event view models, and this code no longer lines up with them. The summary rows should be built from the current models so the screen compiles and keeps showing the same avatar, name, job title or company, event title, place and time.

Right now `AttachmentSummaryPresenter` imports `EventItemVm` and `UserItemVm` from the note cards packages. It fills the user row with `leftImage`, `name` and `jobTitle`, and the event row with `name`, `place`, `timePretty` and `rightImage`. The card models these rows should use are `NoteUserListVm` and `NoteEventListVm`. Their constructors name the slots differently: `ava` and `info` on the user side, and `title`, `time` and `dateAndPhotosVm` on the event side. The old calls no longer match.

I could rename every use of `EventItemVm` and `UserItemVm` in the presenter. I would rather import the new classes under the old names with import aliases. That keeps the function signatures, such as `buildUserItem` returning `UserItemVm`, and the rest of the file unchanged. The adapter file that imports these types needs the same aliasing, and other users of the old types probably need a look too. The mapping is one-to-one. The avatar goes to `ava`, and `info` still takes the company when `showCompanyOnUserList` is on, otherwise the job title. `meeting.name` moves to `title`, the formatted time moves to `time`, and `dateAndPhotosVm` stays null. A test should check that each built row carries the same values as before, including both branches of the company flag.